Across the merchandise reception screen and the affiliate registration fragments, the "no internet connection" case is recognised by comparing error codes against a bare -1. The same magic number is scattered through many when branches and if checks, with comments explaining what it means. This is hard to read, easy to get wrong, and brittle if the value ever changes. The connectivity check should refer to the project's shared named error code for a missing connection. The retry dialog and every other error behaviour should stay exactly as it is today.

Right now MerchandiseReceptionActivity has four places that react to a DataError or error state by checking whether the errorCode is -1. Three are when branches on resource.errorCode or state.errorCode. One is an if that also requires dialogConfirmConnectionInternet to be null. When the code is -1, each builds a DialogConfirmConnectionInternet, using the txt_information_internet and txt_message_confirm_internet strings, but only if none is already open. The registration fragments (RegisterAffiliateOne through Five, RegiterFacturationFragment, the carriers fragment) repeat the same literal. RegisterAffiliateTwoFragment also has an inverted check: it shows a toast for any code that is not -1.

I'll replace the literal with NO_INTERNET_CONNECTION from com.task.data.error. That is the project's name for the no-connection error code, so the UI reads the same way the data layer does. I'm not adding a new local constant or a helper like isNoConnection(). A per-screen constant would just copy the value again, and a helper is a bigger change than this cleanup needs. Each file needs only the import and a swap at each comparison. The when branches, the null guards on the dialog field and the dismiss calls stay untouched. Some comments still say "-1" after this. That is harmless but could be tidied. The remaining files that also compare against -1 need a look as well, so none is missed.

The one edge case is types. In RegiterFacturationFragment the code goes through toInt() before the comparison, and elsewhere errorCode is compared directly. The constant has to have a type that compiles with each of those comparisons. Its value must also really match what the data layer emits for a missing connection, which I'll confirm at the constant's definition. A test should feed a DataError with NO_INTERNET_CONNECTION and check that exactly one connectivity dialog appears. It should also check that other codes still only dismiss the progress view or show the toast.